WordScheduleActivity still talks to the event bus through an unclear alias (import m.b.a.c, calls like c.f().y(event)) instead of the readable greenrobot EventBus API used elsewhere. The sticky-event handling should read plainly as EventBus calls so maintainers can follow and maintain it, with behaviour unchanged.

In WordScheduleActivity, two sticky subscribers, eventBusUpdateStudyPlan for UpdatePlanMain and updateWordSchedule for UpdateScheduleEvent, each start with c.f().y(event), where c comes from an import of m.b.a.c. From how the same call appears next to org.greenrobot.eventbus.Subscribe and in sibling classes, c.f() is probably the default EventBus and y is removing the sticky event. The name tells a reader nothing, so it is hard to see that the handler consumes the sticky event before reacting. The same pattern is being converted in PlanMainActivity, WordsPlanActivity and the listen/speak controllers, so this file should match them.

I swap the import for org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().removeStickyEvent(event). Keeping the removal as the first statement matters. Otherwise a re-registered subscriber would receive the stale UpdatePlanMain again, for example the one PlanMainActivity posts sticky in onBackPressed, and reload twice. The levelTwo check and the unconditional schedule reload stay as they are. A test should post each event sticky, check the handler runs once, and confirm EventBus no longer holds it as sticky afterwards.